The view contract that the QR code payment screen implements is called PaymentView3. The name gives no hint of which screen it belongs to. It should be renamed so it clearly names the QR code step. The QR fragment, its presenter and the DI wiring all have to agree on the new name, so the app still builds and injects correctly.

Right now QRCodeFragment implements PaymentView3. That interface extends LoadingErrorView and declares onData(String) and onPaymentSuccess(String). QRPresenter takes a PaymentView3 and extends BasePresenterImpl<PaymentView3>. QRPresenter_Factory stores a Provider<PaymentView3>. In AppComponent2, the QrCodeSubcomponent field bindPaymentMyTvNetContract$luvdev_releaseProvider is typed Provider<PaymentView3>, and its comment refers to PaymentView3. The only real problem is the name: it does not say which screen the contract is for. I rename the interface to QRCodeView and keep its members unchanged.

In the subcomponent I change only the field's type parameter and the comment's wording. The raw cast from fragmentProvider through DoubleCheck.provider stays as it is. The cast is unchecked, so the compiler will not catch a mismatch there. The fragment has to actually implement QRCodeView, and the factory has to take a Provider<QRCodeView>. Every import and reference to the old name still needs a search so nothing stale is left. A build plus a check that QRPresenter receives the fragment as its view covers it.